The view binding classes in app.ui.binding, such as ChangePasswordBinding, find each child view through a helper, r4.a_2.a. It is unclear what that helper is, and nobody can tell from the call site whether it follows the standard binding contract. These classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: every view is still found by ID, a missing view still stops binding and reports that view's ID, and the toolbar is still looked up under the PayPal checkout ID. The goal is binding code that is readable and relies only on supported library API.

In ChangePasswordBinding's bind method, the root is cast to ConstraintLayout. The method works through a labeled block, missingId, and the cast sits inside it, after the first lookup. For each child it sets id to the resource ID, looks the view up with r4.a_2.a(rootView, id), casts the result to the field's type, and breaks out to the throw if the result is null. Because id is set before every lookup, the throw always reports the first view that could not be found. The child views checked include change_password_btn, the title and subtitle, the error, loading, main and success groups, the password input and its layout, retry_btn, and text_view_success. The last lookup is the toolbar, and its ID comes from com.paypal.pyplcheckout.R, not the app's R class.

The problem is the helper itself. Its name tells a reader nothing, so no one can verify that it searches only the root's children, or that it returns null rather than throwing when a view is absent. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int), which is the lookup these classes are meant to use. Switching to it makes each call site self-explanatory and removes the dependency on a class whose purpose is unclear.

I will replace the call one for one and add the androidx.viewbinding.ViewBindings import. I also considered calling rootView.findViewById directly, or keeping a local wrapper. findViewById also checks the root view itself, so a child that happened to share the root's ID could match differently. A wrapper would just rename the same unclear indirection. findChildViewById takes the same arguments as the current helper and returns a View or null, so the casts, the null checks, the break to missingId and the comments all stay exactly as they are. I still need to confirm that r4.a_2.a really behaves like a children-only lookup. If it does not, this swap changes which view is found, and I should know that before relying on it.

Some edge cases stay the same. A view of the wrong type still fails at the cast with ClassCastException rather than being reported as missing, as the comment in PointHistoryBinding says. The toolbar still resolves through the PayPal R class, so the layout must still contain a MaterialToolbar under that ID. The root is still taken directly from rootView and never looked up, so the ConstraintLayout cast does not touch the new helper.

The same replacement applies to the other binding classes in this package: HistoryFragmentBinding, PointHistoryBinding, CheckEmailBinding, and any others that call r4.a_2.a. I need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, since these are binding classes, but the build must prove it. Once no class calls r4.a_2.a any more, I should check whether anything else uses it before deciding whether it stays.

Tests should inflate each affected layout and bind it, checking that binding succeeds and every field is non-null. A second test should remove one child, for example the view with error_tv, and bind again. It should confirm that binding fails with that view's ID and that lookups after the missing one do not change which ID is reported. A separate case should cover the toolbar, confirming it is found under the com.paypal.pyplcheckout ID and not under an app ID with the same name.